In ComposeContentLambda3, the two-argument `invoke` calls its parameters `p1` and `p2`. That hides what they are. In every branch the first argument is the Composer and the second carries the changed-flags bits checked for skipping. Please give them descriptive names so that a reader can see the composer and changed-flags roles at a glance. Keep the naming consistent with the other Compose restart and update lambdas that take the same pair. Behavior must not change.

Right now `invoke(Object p1, Object p2)` switches on `this.kind`. In cases 28, 7 and 33 it casts `p1` to `Composer` and passes `p2` through `CollectionFactory.asInt`. It then masks that value with 3 and, when the result is 2 and the composer is skipping, calls `skipToGroupEnd`. Case 19 hands both arguments to `this.second` as a `Function2`, then calls `this.first` with `Boolean.FALSE`. So the first argument is always the composer and the second is the changed int. The generic names just make each branch harder to read. I'll rename them to `composerArg` and `changedArg`, the same names being adopted in the sibling restart lambdas such as BodyRestart and AppRootLayoutUpdate, which pass them to `ComposerUtils.asComposer`. That keeps the family consistent.

I'm not pulling the repeated cast-and-skip check into a helper. That would restructure the branches, and I want a pure rename with no logic change. The rename is local to the method signature and its body. Java callers bind by position, so nothing outside needs to change, though I'll check that every `p1`/`p2` reference inside the switch gets updated, including the parts of the method I'm not editing directly. There is no new behavior to test. The existing tests should still show that the `& 3 == 2` skip path returns `Unit.INSTANCE` without rendering, and that case 19 still forwards both arguments unchanged before invoking `first` with false.